The copy/paste popup still calls two methods by their old names: `getActiveView()` on the word processor and `resetState()` on a text view's mouse manager. These methods have been renamed in the word processor and mouse-manager classes, so the popup no longer compiles. It needs to call the new names, and its behaviour should stay the same.

The methods in the word processor and mouse-manager classes have been renamed across the project, alongside similar renames elsewhere (`switchToSheet`, `showCommentPopup`, and others). The popup still uses the old names in two places. First, when `appType == 1`, it fetches the document view with `getWordProcessor().getActiveView()`. Second, in a callback it takes `anchorView` as a `SimpleTextView` and calls `getMouseManager().resetState()`. The replacements are `getWordView()` and `resetMouseState()`.

I am only switching to the new names. I am not adding adapters or keeping the old names around. The code around each call stays as it is, including the `appType == 2` branch, the null checks on `anchorView` and the mouse manager, and the earlier note that no adapter is rebuilt. One thing still needs a look: `getWordView()` must return a `SimpleTextView`, or something assignable to it, just as `getActiveView()` did. A compile check, plus a quick run of the popup in both app types, should confirm that behaviour has not changed.